The response models use a mix of field-to-key annotations (JsonName, JsonField, JsonKey, and a locally packaged SerializedName). These are not the ones the JSON library reads, so keys such as "showname" may not bind to their fields. Every bean should map its keys through Gson's own annotation.

ApiResponse2 marks its fields with @JsonName, and so does its nested FileItem. The name, url, code, data and msg keys happen to match their field names. "showname" does not match showName, so that field relies entirely on the annotation. If the JSON library never looks at JsonName, which is probably the case since Gson only honours its own SerializedName, showName stays null. The same problem shows up in sibling beans: hothum/hotThumb, timezone_offset and cn/en/code in CountryInfo.

I could write an adapter or a naming policy that understands these annotations. A plain swap to com.google.gson.annotations.SerializedName with the same key strings is simpler and keeps every mapping explicit, so I'm doing that. Doc comments that name the old annotations, and imports pointing at unnamed.*, change as well. A test should parse a sample with "showname" and confirm that getShowName is filled. It should also confirm that code and data come back null when those keys are missing.